In the enterprise circle feed, pull-to-refresh that returns no posts leaves the old posts on screen, so the user sees stale content that the server no longer returns. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Both should be fixed: an empty refresh should show an empty list, and a failed load-more should retry the same page.

Right now onLoadMore sets mIsRefresh to false, increments mIndex, and calls getCommunityTalks. In the failure branch of the response handler, a load-more only calls finishLoadmore, so mIndex stays advanced. The next load-more then asks for mIndex+1 and one page of posts is never fetched. I'll decrement mIndex in that branch so the retry asks for the same page. The failure branch for a refresh is left as it is. In the empty-result branch, a refresh stops the animation and disables load-more but leaves mSaysList untouched. I'll clear mSaysList and call notifyDataSetChangedWrapper on mCommunityHomeAdapter before finishRefreshing, so the adapter sees the empty list. Load-more stays as it is, since an empty next page shouldn't erase what is already loaded. The comments describing the old behaviour have to be rewritten to match.

SortableTopicsFragment and CommunityTalkTopicFragment have the same empty-refresh handling and get the same fix. SortableTopicsFragment also gets the same rollback. Tests should check that an empty refresh leaves the adapter with zero items and load-more disabled. They should also check that a failed load-more followed by another load-more requests the same index.